The test for booking a paid order, then changing that booking, skips the order detail screen. It opens the booking form directly with only a unite-pay id. For the change step it hand-builds a reception detail and drops it into the transfer cache. So the test never checks that a customer can get from their order to the booking form, or that the detail screen passes the existing booking along when they choose to edit it. I want the test to follow the real path from the paid order's detail screen for both booking and editing.

Right now `aPaidOrderIsBookedAndItsBookingChanged` adds a paid "小保养套餐" order to the fake member. It then builds `CMYBookInfoActivity` with nothing but `key_intent_unitepayid`, fills in name, time and both addresses, and submits. For the change it builds a `CMYReceptionDetail` field by field. It copies the bespeak id and the receive time out of the fake backend's bespeak record, sets the name and the two addresses by hand, puts the object in the transfer cache under "key_tranfer_receptionDetail", and opens the booking screen again. That proves the form works once it has its inputs. It proves nothing about who supplies those inputs. If the order detail screen stopped offering booking, or sent the wrong extras, or never filled the cache, this test would still pass.

The test should start where a user starts, on `CMYOrderDetailActivity`, opened with `key_intent_id` "O1" and the unite-pay id. The order has to be one the detail screen offers to book. I am making it an agency annual inspection order, with `OrderType` "1", product "代办车辆年检" and `NeedTest` "1". The booking prompt is probably tied to such orders, and I need to confirm that against the detail screen's logic. The prompt is a dialog shown after the detail loads, so I wait until `ShadowDialog.getLatestDialog()` exists and is showing before I click its "OK" button. Then I build the booking activity from whatever intent the detail screen actually started, using `started(detail, "CMYBookInfoActivity")`. This replaces the intent I used to write by hand, so the extras the detail screen sends get tested too.

The change step works the same way. I build a fresh detail screen from the same intent. I wait for "文一西路100号" and "文三路1号" to appear, which shows the detail reloaded the bespeak that was just created. Then I click `cmy_order_info_edit_tv` and open the booking screen from the intent it started. Waiting for both addresses matters. If I clicked edit before the detail finished loading, the booking form might receive an empty or partial reception detail. That would make the test flaky, or make it pass for the wrong reason. The manual cache seeding goes away completely, because the detail screen now has to produce it.

I considered keeping the direct launch for the first booking and only routing the edit through the detail screen. But the first hop, from order to booking form, is exactly the part no test covers today. Building the intent myself would keep that gap open. I also considered stubbing the dialog away. Clicking its real OK button is cheap and checks that the prompt is actually offered for this kind of order.

The form-filling stays as it is: the name via `CMYEditActivity`, the time slot via `pickSlot`, and the pickup and return addresses via the address manager. I no longer keep `pickSlot`'s returned intent, since nothing reads it. The assertions after submission stay unchanged. The bespeak's CaseID must match the `key_intent_id` passed to the result screen, and the case's ClientName must be "张三". The change still updates the return address to "文二路2号" and waits for the booking screen to finish.

The test should pin down four things. The detail screen asks to book a paid order that needs a test. Confirming opens the booking form with whatever that form needs to create the bespeak. A reopened detail screen shows the booked pickup and return addresses. Its edit action opens the booking form ready to change the existing booking rather than create a new one. The assertions that follow the change step still need a look to make sure they check the update, not a second bespeak.